On a first launch with no network, the splash screen retries device registration without any pause and keeps doing so after it has closed, so the app never settles. It should retry only while the splash is still showing, and registration should happen again on the next launch.

Today the onFailure callback of the registration call in SplashActivity calls registerAppNotificationUser() again straight away. When the server cannot be reached, each failure fires a fresh request immediately. Nothing ties this to the activity's lifetime, so the loop carries on after the splash has finished and handed off, and the app never goes idle. The fix I want keeps the retry but waits about a second before it and skips it once isFinishing is true. That bounds the effort to the splash's lifetime without adding a retry counter or a global scheduler. Because nothing clears the first-open flag on failure, the next launch probably just tries again.

The test runs with the server down. After about three seconds it checks that the splash is finishing and waits for the app to go idle. Then it advances the looper a further two seconds and checks that the app is still idle, meaning no delayed retry has restarted work. Finally it checks that Preferences.isFirstTimeAppOpened is still true.